PreviewGraphLauncher still refers to its factory and its failure exception by the opaque names b31 and ci9. That makes the launcher and its test hard to read and hard to connect to the media3 video-processing concepts they stand for. The types should carry meaningful names, and the existing exception-wrapping behaviour should stay exactly as it is.

PreviewGraphLauncher holds a factory of type b31. When it starts, it looks up androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory by name, reflectively calls its constructor that takes b31, and calls start on the resulting PreviewingVideoGraphFactory. If an exception is already a ci9, it is rethrown through sneakyThrow. Any other exception is wrapped in a new ci9 first, so nothing is wrapped twice. The names b31 and ci9 are unclear. By their role they are a video frame processor factory and a video frame processing exception, so I am renaming them to VideoFrameProcessorFactory and VideoFrameProcessingException. The stray `int i = ci9.b;` read before the rethrow does nothing useful, so I am dropping it. I should check that reading that static has no side effect I would lose.

The reflective parameterTypes array must name the renamed factory class. Otherwise getConstructor fails only at runtime and the failure gets wrapped like any other exception. I also need to confirm that the Factory constructor it targets really takes that type. The declarations of both types and every other user of them change together with this file. The test should pin down two cases. An existing VideoFrameProcessingException comes back as the same instance. A foreign exception such as IllegalStateException comes back wrapped once, with the original as its cause.